DummyReq has no decoding or merging logic behind it, so the message probably cannot be read from the wire or combined with another instance. It should decode its `idl` field and keep unrecognised fields, and merging should preserve unknown fields, like the other generated messages.

DummyReq is a data class with an `idl` Int and `unknownFields`. Sibling messages route their companion's `decodeWith` to a `decodeWithImpl` helper and merge through a `protoMergeImpl` helper. DummyReq probably expects the same two helpers and they do not exist yet, so it likely fails to build or cannot round-trip. I will add both as internal extensions in this file, following the pattern the other messages use, rather than putting logic in the class body. Decoding starts `idl` at 0, assigns it when field number 1 arrives (cast to Int), and passes through whatever `readMessage` returns as unknown fields. Merging with another DummyReq copies the incoming one and concatenates this instance's unknown fields before its own. A null or foreign message returns `this`.

Tests should pin down that a missing field 1 decodes to 0, that an unrecognised field survives in `unknownFields`, and that merging keeps the incoming `idl` while combining unknown fields in that order.